Every list adapter passes the item's data-binding variable id to BaseBindingAdapter as a bare literal 6, and a few pass raw layout ids. If the generated binding ids shift, items silently stop binding. Adapters should refer to the item variable by a stable, named reference instead.

AutoPayAdapter hands the magic number 6 to BaseBindingAdapter as the binding variable id for item_autopay_list. The same literal sits in NovelAdapter, the rank adapters, BookmarkAdapter, BookChapterAdapter, the related-books adapter in MReadEndActivity and others. CommentAdapter, StringListAdapter and VideoSelectAdapter also pass raw numeric layout ids. Nothing ties 6 to the generated BR value. If the binding variables are regenerated in another order, every list breaks at once, and nothing fails at compile time.

I'll give the item variable id one named home, BindingBase.BR_ITEM, and point every adapter at it. I need to confirm its value still matches what the item layouts declare. In the same pass I'll swap the raw layout numbers for R.layout references, which means checking that each number maps to the layout I name. A quick check that each adapter still populates its rows would catch any mismatch.